On the create-lock-password screen, if I reveal the password with the eye toggle and then switch to the temporary password tab, the text is masked again but the eye icon still shows "open". The next tap then does the wrong thing. The eye state and icon should stay in sync with the actual masking.

At present `selectType` sets a `PasswordTransformationMethod` on `et_setting_pwd` when it configures the temporary tab. That masks the text, but `isHide` keeps whatever value the eye toggle last set, and `iv_eye` keeps its old drawable. The field comment says as much: the flag tracks only the eye toggle. So after the user reveals the text and switches tabs, `isHide` is probably false while the field is masked. The next eye tap then probably acts on that stale flag and does nothing visible, or masks text that is already masked.

The fix is to reset the state wherever the masking is forced. In that same branch I set `isHide = true` and switch `iv_eye` to `icon_eye_close`, and I update the field comment to match. Another option is to read the current transformation method in the click handler. Resetting at the one place that forces masking is simpler and keeps the flag meaningful. The other tab's branch of `selectType` and the eye click handler still need a look, since they may have the same mismatch. A test should reveal the text, switch to the temporary tab, and check that the icon is closed and one tap reveals the text.